Every copy method on AbstractCopyable goes through copyAsSelf, which casts both the node and the copier's result to CopyableObject. Value-tree subclasses that are not CopyableObject therefore cannot be copied. The cast fails with ClassCastException. Copyable value nodes should copy cleanly, in every copy role, into a new instance of their own class that keeps the value and the reference.

Right now copyAsSelf passes (CopyableObject)this to ObjectCopier.copy and casts the result back to CopyableObject. Every copy method, from copyValueNode through clone, delegates to it, so any AbstractCopyable subclass that is not also a CopyableObject throws ClassCastException. The class doc comment says this outright. The real constraint is that the node is copied in each of its value-tree roles. So I want the cast type to be a base that extends AbstractCopyable and implements ValueHost, OwnedValue, SharedValue, StoredValue and TrackedValue. Loosening the casts to Object would hide the contract and break the typed return. I'll introduce an abstract CopyableValueNode for that, retype copyAsSelf to return it, and update both casts and the header comment.

ObjectCopier.copy still needs a look, to confirm it accepts this type and returns an instance of the runtime class. Callers that use copyAsSelf's return type probably need a look too. A test should build a concrete subclass, set a value and a ref, and copy it through copyTrackedValue. It should check that the copy has the same class, is a distinct object, and keeps the value and the ref. It should also check that two calls to copyValueNode give distinct copies, and that the type getters return CopyableObjectType.INSTANCE.